Only the float window tests can drive frames so that scroll animations run under Robolectric. The new prompt board tests need the same ability to check that playback scrolls after its countdown. Any test built on the shared Host base should be able to advance frames on a given view.

FloatWindowTest has a private frames(count) helper. It takes window().rootView, allocates an ARGB_8888 bitmap of the root's size, with each side coerced to at least 1 so a zero-sized layout still works. Then, count times, it idles 16 ms and draws the root into a canvas, which is what advances animations that only step during draw. PromptBoardTest probably needs this for the play-then-scroll test. Its root is the activity's view, not a float window, so a copy that is tied to window() would not fit.

I'll move the helper into Host as frames(root: View, count: Int), passing the root in explicitly so each test picks its own view. I'll drop the private copy and its Bitmap/Canvas imports from FloatWindowTest, and change its call to frames(window().rootView, 60). The restart test should still assert scrollY returns to 0 after those frames.